If the user opens the category ("分类") tab on the index screen and then leaves before the categories finish loading, the app logs an HTTP_ERROR under the "shoppingguide" tag, as if the request had really failed. Leaving mid-load is ordinary behaviour and should produce no error report. It should be handled quietly rather than counted as a network failure.

Today the category page starts its category request when the tab is clicked, and the request keeps running after the activity is torn down. When the user leaves before it finishes, the result or cancellation probably arrives after the page's views and context are gone. The page's callback then appears to treat that as a failed request and log HTTP_ERROR, even though nothing went wrong on the network. The sibling pages show the same pattern. The ddq and nine fragments keep views such as the app bar and float button in static fields that outlive the activity, and those need to be released on destroy. I'll check how the category page ties its request to its lifecycle. A request abandoned because the page is leaving should be cancelled or ignored quietly instead of going down the error path.

The test should mirror real use. It builds IndexActivity through an ActivityController, clicks the "分类" tab, then runs pause, stop and destroy straight away. It waits about a second so any late callback can land, then scans ShadowLog for the "shoppingguide" tag and asserts no message contains HTTP_ERROR. Checking the log, rather than some internal flag, pins down what the user-facing report actually says.